Several song screens fill their detail and navigation fields from the wrong song properties. The composer field shows the artist. Opening a composer's songs passes the artist name. Sorting by composer, in either direction, actually sorts by artist. Opening an album sends the song's date-added value as the album id. Opening a genre sends the file size as the genre id. As a result, the album, genre and composer screens open with the wrong id or name, and the composer sort is useless. Each of these should use the song's real composer, album id and genre id.

In the all-tracks activity, the "composer" and "composer_inverse" comparators compare getArtist() upper-cased. The detail view sets composerText from getArtist(). openComposerSongs puts getArtist() into the "composer_name" extra. openAlbumSongs and the later album-opening handler take the album id from getDateAdded(). openGenreSongs takes "genre_id" from getFileSize(). Each of these is a plain mix-up of accessors. The values are the right type, so nothing fails at compile time. The screens just receive data that belongs to another field. The album and genre screens probably look up their content by id, so they either show nothing or show unrelated songs.

The fix is to call getComposer(), getAlbumId() and getGenreId() in these places. I considered deriving ids some other way, such as querying by album name and artist. Song already exposes the ids directly, though, and the surrounding code reads everything else straight off the Song from findSongById, so keeping that pattern is the least disruptive choice. The Javadoc on openAlbumSongs and openGenreSongs currently describes album_id as filled from getDateAdded() and genre_id from getFileSize(). Those comments have to be corrected with the code. Otherwise they document the bug as intended behaviour.

The same copy-pasted mistakes exist in ActivityRecentlyAdded, ActivityPlaylistSongs and ActivityFavoriteSongs. Each has a composer text field, two album openers, a composer opener and a genre opener, and all need the same swaps. In ActivityPlaylistSongs the handler names its variables confusingly: the song id sits in a local called albumId and the album id in albumTime. I only change which accessor fills albumTime, and I leave the names alone to keep the change focused. Other screens, such as album, artist or genre song lists, probably have similar code and still need a look.

Some edge cases. getComposer() may return null, or an empty string, for songs without composer tags, and the comparator calls toUpperCase() on it. The artist comparator presumably relied on getArtist() being non-null. I need to check what Song returns for a missing composer. If it can be null, the sort will throw. The album openers still take the first element of getArtistList(false), so an empty list still raises and the catch still opens nothing. That behaviour is unchanged. The comments describe it, and I am not touching it here. Whether getGenreId() returns a sentinel when a song has no genre also needs checking, because ActivityGenreSongs would then receive that value.

Display side: composerText now shows the real composer. The composer sort orders by composer case-insensitively, and composer_inverse orders in reverse. Ties between songs with equal composers remain in whatever order the sort leaves them.

A test should build a Song whose artist, composer, date added, file size, album id and genre id are all distinct. It should then assert that the album intent carries the album id, the genre intent carries the genre id and the composer intent carries the composer name. A sort test should use songs whose artist order and composer order disagree, and check both the composer and composer_inverse orderings. A further test should cover a song lacking a composer, so that any null handling is pinned down.